The data-binding classes call and override the framework's base-class methods through short, meaningless names such as u(), l(), s(), x(), z() and C(). A reader cannot tell that a constructor invalidates everything or that a method runs the bindings. I want these classes to use the framework's real, descriptive method names, so they read like ordinary binding code and are easier to maintain.

FragmentHostBinding calls u() at the end of its constructor, and its convenience constructor maps views with ViewDataBinding.x(...). It overrides l() to clear dirtyFlags, s() to report pending work, u() to set dirtyFlags to 1 and then call C(), and z(...) to always return false. Each of these is a standard ViewDataBinding hook under a name that hides its role. They map to invalidateAll, mapBindings, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The other binding classes have the same problem and need the same renames, for example setContainedBinding, setLifecycleOwner, notifyPropertyChanged, updateLiveDataRegistration, LiveData's getValue and setValue, and the listener's onChange.

This has to be done across all the binding classes together, not one file at a time, with the base class's names matching. Otherwise the @Override annotations stop compiling, or a subclass method silently stops overriding anything. I'm renaming in place rather than adding wrapper aliases, because aliases would keep both vocabularies alive. Behaviour must stay identical. The constructor still invalidates, the single-flag dirty state still works, and onFieldChange still returns false because no slot is observed. A build check should confirm every override resolves. A test should construct the binding, verify hasPendingBindings() is true, and check it becomes false after executeBindings(). Comments that still mention u() or l() should probably be updated too.